The participant info list does not compile because its call that loads each participant's avatar passes argument names the image loader, the URL builder and the placeholder helper do not accept. Participant rows should again load the avatar, with a placeholder and rounded corners.

The participant row builds its avatar by calling CliqImageLoader.loadImage with named arguments (context, user, imageView, url, cornerDrawable). Nested inside are CliqImageUrls.get(imageType, participantId) and CliqImageUtil.getPlaceHolder(name, 48, color). Those names do not match the declared parameters. The URL builder takes type and id, and the placeholder takes charString and shapeColor. loadImage is probably declared in Java, and Kotlin rejects named arguments for Java methods, so the call cannot compile whatever names it uses.

I will make the loadImage arguments positional and keep their order: context, current user, image view, URL, placeholder, data?.id!!, then true for the corner drawable. For the two nested calls I will switch to the real parameter names rather than dropping the names. That keeps the image type 1 and the shape colour readable. The positional 48 after a named argument stays legal because every argument is still in its declared position. I should check the other callers of these helpers for the same stale names. The compile itself is the main check. A UI test could confirm that a participant row still shows a rounded avatar or an app-coloured initial placeholder.